The Files tab of the in-session search does not show files that were sent in the chat properly. If a PDF is sent in a conversation, and you then open the search from that chat, switch to the Files tab and type part of its name, the file's row should show the file name, for example "plan.pdf", in a visible text view. Today the file's details come back empty, so the row cannot show the name. People use this tab to find documents that were shared earlier, so the tab needs to work and needs a regression test.

File hits carry an originalInformation payload, and it is turned into a FileInfoBean. Right now FileInfoBean is a Kotlin data class. Every property is a val with a default value: extension, fileMd5, fileName, fileSize and fileUrl. fastjson builds this object by calling a no-argument constructor and then the setters. A val has no setter, so the bean comes out holding only its defaults. The fileName is an empty string, and the row's tv_content has nothing to show. I think this explains why the Files tab cannot display the hit, although I still need to check the adapter path that reads the bean.

There are other ways to fix this. I could add fastjson creator annotations to the constructor. I could also parse this payload with Gson, since the fields already have @SerializedName. Both choices tie the bean to one parser's special rules, or mean changing the call site that parses it. The simplest fix is to make FileInfoBean a plain class with var properties and initialisers. That gives it a real no-argument constructor and setters, which is what fastjson expects. The @SerializedName annotations stay on the fields, so Gson keeps working too. I will add a short doc comment explaining why the class looks like this, so no one turns it back into an immutable data class.

Dropping the data class modifier removes equals, hashCode, toString, copy and componentN. Before I change it, I need to search for any code that destructures a FileInfoBean, calls copy on it, or compares two beans by value. If a key is missing from the JSON, its field still falls back to the default empty string or 0, which matches what happens now.

The test should follow the real user flow from start to end. I write a small file named plan.pdf into the app cache directory, build a file message with MessageBuilder.createFileMessage, and send it through StandInIM from ei10001 to ei10002. Then I open the search and select tab 1 on the TabLayout. The pager creates the fragment lazily, so I loop: I lay out the decor view, idle the main looper for a short moment with ShadowLooper, and look for a SearchInSessionFileFragment that has a view. Only after that do I type "plan" into the search field. Then I wait until rl_message_list has an adapter with exactly one item and exactly one laid-out child. The assertions check that tv_content reads "plan.pdf" and that its height is greater than 0. The height check catches a row that is bound correctly but collapsed to nothing.

For the Files tab test I need these imports: TabLayout, SearchInSessionFileFragment, MessageBuilder, ShadowLooper and TimeUnit.

I am also cleaning up the sender-filter test. It currently warms the NimUIKit user-info provider for both accounts and reads the peer's name from that provider. That makes the test depend on cache state rather than on what the member picker shows. I will drop that priming and look for the known display name "Chen Mo" directly. The NimUIKit import is then no longer used, so I remove it. I still need to confirm that the picker fills in names without the warm-up, since the test now depends on that.